Cancelling an evidence-collection scan should stop it in the round it is running. Today the existing test only checks that rounds add up counts and verify each new candidate once, whatever fails. It does not check that a cancelled scan ends promptly instead of starting more rounds. A user who cancels a long popup-evidence scan expects it to halt at once. We want that behaviour fixed in place and covered by the test.

collectEvidence on a SharingStartedMode runs its rounds one after another. Each round asks a supplier for popup counts, merges them and verifies newly seen candidates. The existing test pins the merged snapshot, the round count and the progress triples, but it never cancels a scan. If a round's supplier is suspended when the job is cancelled, the loop could catch or swallow that cancellation and carry on into the next round. That would let a cancelled scan keep polling. I want the loop to let CancellationException propagate, probably by not catching it inside a broad failure handler that treats a failing round as "null counts". That still needs a look in the loop itself.

To pin this down I extend the same test and rename it to mention cancellation. Inside runBlocking I launch collectEvidence with mode 0, its first argument true and an empty PopupEvidenceSnapshot. The round lambda increments a counter and then calls awaitCancellation. The other callbacks are trivial. I yield so the job reaches its first round, cancel it, and assert exactly one round ran. A scan that retries after the cancellation would bump the counter past one. Since runBlocking waits for the launched child, the assertion runs after the job has finished. The test needs new imports for awaitCancellation and yield.